When a caller asks for a key card scanning duration longer than the standard scanning window, each restart of the scanning window should use that standard window. Today the restart timing is capped, but the duration value elsewhere in the same flow is not, which probably lets the two disagree.

In the key card flow, duration is set to keyCardDuration, or SETTINGS_KEYCARD_DURATION when it is null. The restart interval then works out minOf(duration, SETTINGS_KEYCARD_DURATION) twice to get its period, so the timer is capped while duration itself is not. Whatever else reads duration, probably the addCards call fired on each tick, still gets the full requested value. The lock would then be told to scan for longer than the period after which the next restart comes. The fix is to cap duration once, where it is set, so every use of it sees the same bounded value. Capping again at each use would be easy to miss the next time someone uses duration.

The zero case checks keyCardDuration directly, so it still sends 0 to the lock once. For small values the integer division makes duration / 10 zero, so the period equals duration. A test should request a duration above SETTINGS_KEYCARD_DURATION and check that the lock gets the capped value and the interval period is the capped value minus a tenth of it.